Network messages received by the client sit in its inbound queue as bare data. The game loop must then know to pass each one to the controller's dispatch. Each received message should instead come out of the queue ready to run, already bound to the controller. Draining the queue would then just mean running each entry in order on the game thread.

Today the reader thread in NetClient reads a length and the payload bytes, then appends a Message to inbound under a lock. nextMessage pops the first element, or returns null when the queue is empty. NetworkController's pump loop calls dispatch on each Message. So the consumer has to know how messages are handled. I want the queue to hold Action objects instead. Each entry wraps the message together with the controller as its handler. NetworkController becomes a message handler whose packet method just forwards to dispatch, and the pump loop only calls execute.

I could keep returning Message and leave the routing in the loop. But binding the handler when the message is queued lets the queue carry any deferred work, and the loop stays generic. Locking, FIFO order and the null result for an empty queue stay as they are. Work still runs on the game thread, because only the pump calls execute. The reader thread only builds the wrapper. It does call NetworkController.getInstance(), whose lazy creation is unsynchronized, so I still need to check that the instance exists before the reader starts. Any other callers of nextMessage must now expect an Action. A test should check that a queued message, once executed, reaches dispatch in arrival order.